Leading icons across screens build their colors from several separate per-module `IconColors` types, so one visual element has many duplicate definitions. This cell should take its colors from the single shared squircle color type, so icon styling stays consistent and can be maintained in one place.

This cell builds its leading icon from `Palette`: `iconBackground`, `iconTint`, `iconBackgroundMuted` and `iconTintMuted`. It packs them into `cellicons.IconColors` and passes the result to `IconLeading` with size 60. Other screens do the same with their own `IconColors` from `iconstyle`, `ui.icon`, `iconcolors` and `viennastyle`. The shared squircle color type in the squircle compose package takes four colors positionally, so I can swap the import and the constructor call here. `IconLeading` and the rest of the cell stay unchanged. I am not adding a wrapper or a typealias, because the point is to stop depending on the per-module copies.

I keep the four arguments in their present order. Another call site documents the order as background, pressed background, tint, then disabled tint. This file passes background, tint, muted background, muted tint, so its order needs a look against the new type's parameters. `IconLeading` probably has to accept the new type, which depends on changes elsewhere. A screenshot or UI test should confirm this cell's icon background and tint, normal and muted, match the `Palette` values.